The game-playing screen has several small reliability bugs. Unbinding from the background service can misbehave because whether we are bound is guessed from the wrong state. The first result star shows even when no stars were earned. A video requested from the web page can start before its file name and end callback are known. After a recording is published, the stop-record state is not reset, so later recordings may misbehave. All four should be fixed.

Right now doUnbindService decides whether to call unbindService by checking mBoundService for null. That field reflects the service connection callback, not whether bindService actually succeeded. The two can disagree: a bind can be in flight before onServiceConnected runs, or the reference can be set or cleared separately. Then we either skip unbinding and leak the connection, or call unbind when nothing is bound, which probably throws. I'll keep an mIsBound flag set from bindService's return value and cleared after unbinding, the usual Android pattern, so unbinding matches what bindService reported. A test should unbind before the connection completes and also unbind twice. Only the second call should do nothing.

The other fixes are ordering problems. In the star animation, star11 becomes visible outside the starNum check. I'll move it inside, next to animSet1.start(), so a zero or missing starNum leaves it hidden. In SWAPP_PlayVideo, the EventMessage is posted to mUpdateHandler before videoFileName and videoEndCallBack are stored, and the handler runs on another thread, so it can read stale values. Posting after storing them fixes that. Finally, the PUBLISH_AUDIO_KEY branch never resets stopRecord. I'll set it false there so the next recording cycle starts clean. Tests should check that star11 stays hidden for zero stars and that the handler sees the new file name.